The S2S click thread is still tied to a separate S2S adapter, while interstitial S2S ads are now requested, parsed and shown by the interstitial adapter. A click on such an ad should report its click URL and signed parameters from the interstitial adapter's own response.

S2sClickThread keeps a StoreS2sAdapter, builds its URL with buildClickUrl(), and reads the sid from s2sEntity when it assembles the "323" encryption string. The interstitial flow has moved into StoreItlAdapter. Its result handler parses the S2S XML into adResponse, and StoreItlAdapter has loosened horizontal and clickCounted to package access. So the click thread can point straight at that adapter and does not need a second adapter kept around.

I retype the field and the constructor to StoreItlAdapter. I take the URL from getClickUrl() and the sid from adResponse.getSid(). horizontal, getRation().type, appId and clickCounted stay in the string in the same order. I still need to check that getClickUrl() exists with that name on StoreItlAdapter and that appId can be reached from this package. Any caller that constructs the thread has to pass the interstitial adapter now. adResponse is only non-null after a successful parse, so the thread must only start after a successful load. A test should check that the URL and sid come from the parsed response.